Every screen in the registration and profile flow repeats the same boilerplate. Each one looks up the back button and the title view by hand, checks the network and shows the "please connect" toast, decides on a background thread whether to post a success or a failure message, and writes its own Handler that dismisses the progress dialog and toasts the error text. The profile-info screen is one of these copies. It should keep behaving exactly as it does now, with only its screen-specific step written locally: opening the school screen after a successful save. That way the shared behaviour lives in one place and can't drift between screens.

Today `initView` fetches `btn_back` and `tv_title`, sets the title string and attaches the activity as the back button's click listener. On the next button it checks the realname, the subject and the grade, then calls `isNetworkAvailable`, toasting `connect_network_plese` when that fails. `saveInfor` runs on a thread. On success it writes subject, grade and userstep into the store and sends `HANDLER_SAVE_SUCCESS`. Otherwise it calls `sendHandlerMessage` with `HANDLER_SAVE_FAIL`. The anonymous Handler dismisses the progress dialog, then either starts `PerfectSchoolActivity` or toasts `msg.obj`.

The same shape appears almost verbatim in the register, register-password and teacher-follow activities. So I'm pulling it into helpers in `AppUtils` and moving each screen onto them together. I'm not building a base activity, because these screens already extend `RootActivity` and the duplication is small and procedural. The helpers are `initTitleBar` for the title and back listener, and `checkNetwork`, which returns a boolean and shows the toast itself. `sendReply` picks the success or fail `what` from the JSON result. `ReplyHandler` takes the fail code, dismisses the dialog and toasts on failure, and otherwise delegates to an `onReply` hook.

There's one edge to watch in `saveInfor`. The store writes must stay inside the success branch, and `sendReply` must be called exactly once after that branch, so a failure still carries the message text. That means `sendReply` has to apply the same success test that guards the store writes. I believe that is `JsonResultParser.isSuccess`, but I'll confirm it against the condition in `saveInfor`. The fail path must also put the message string in `msg.obj` the way `sendHandlerMessage` does. `ReplyHandler` must dismiss the progress dialog for both codes, or the spinner will hang after a successful save. Once `back` and `title` are no longer fetched, any unused `Button`/`TextView` imports may need cleaning up.

Tests should cover three cases. With the network off, tapping next toasts and `saveInfor` never runs. When the server fails, the dialog is dismissed, the server message is toasted and the store is untouched. When the save succeeds, the store is updated, the dialog is dismissed and `PerfectSchoolActivity` opens. The back button should still reach this activity's `onClick`.